The page-change listeners for the walk map code against an unclear support-library type named `dg` and a callback named `a`. This is unreadable, and it breaks whenever that library is updated. The listeners should use the documented ViewPager page-change API so the page-selection behaviour stays the same but the code stays readable and keeps building.

Right now WalkMapPageListener implements `dg` and overrides `a(int position)`. That callback moves the map camera to the marker for the selected photo page. The code relies on unclear short names instead of the public ViewPager contract. The same pattern shows up in WalkMapTabVisibilityListener, in GraphPagerFragment and in the registration calls in WalkMapActivity (`pager.a(listener)`). So I have to convert all of them together, or the build breaks.

For this listener I extend ViewPager.SimpleOnPageChangeListener rather than implementing OnPageChangeListener, because only onPageSelected matters here and the empty scroll callbacks would be noise. The body of the callback stays as it is. The activity registers it through addOnPageChangeListener, and the field type becomes ViewPager.OnPageChangeListener.

A test should check two things: that selecting an image page still moves the camera to the marker for that image, and that position still indexes currentAdapter.images.